Several parsers and helpers use one-letter local names such as `s`, `f`, `b`, `n` and `l`. That makes stream-handling code like the hotspot parser harder to read and review. Give these locals descriptive names so their meaning is clear at a glance. Behaviour must not change.

In `parseHotspots`, `WebserviceClient.gunzip` returns the decompressed stream into a local called `s`. The code then null-checks `s` and passes it to `JsonArrayReader().readArray`. The name says nothing about what the stream is, and the raw `stream` parameter sits right beside it, so a reader can confuse the two. I'll rename it to `unzipped` so the null check and the read clearly act on the gunzipped data rather than on the input. The same single-letter habit shows up in the incident and travel-time parsers, the marker cache, the country detector, the language enum and the bitmap helper. I'll rename those locals consistently in the same pass.

This is a pure rename with no logic change. The `unzipped != null` guard, the null check on `array`, and the loop that skips malformed entries stay exactly as they are. Existing parser tests should keep passing. A test fixing the result for a valid gzipped array, and for a failed gunzip returning an empty list, would guard against accidental behavioural drift.